The suggestions screen can crash after its background request finishes. If the user leaves the fragment before the response arrives, handling the result fails. An error page or other body without braces throws while parsing. One suggestion missing its id discards the whole list. The screen should quietly ignore these cases and show whatever valid entries remain.

Today onPostExecute dismisses mProgressDialog at once and then parses the body. If the fragment has been detached meanwhile, it has lost its activity, and the dialog with it, so touching the dialog or the views is unsafe. Checking isAdded() first and returning early is the simplest guard. Cancelling the task on detach would also work, but it means tracking the task instance elsewhere.

The parse cuts out the JSON between braces. A response with no braces, such as an error page, makes that substring call throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. I will catch that too. The list then stays empty and the existing appSession cache stays as it was. In the array loop, obj.getString("id") currently throws for an entry without an id and aborts the whole parse. Skipping such entries with a has("id") check keeps the rest. The other fields are still read with getString, so entries missing those still fail the parse. Tests should cover a braceless body, a mix of entries with and without ids, and a result delivered after detach.